The speech synthesizer setup in VoiceTextUtil passes the literal placeholder values "YOUR_APP_ID", "YOUR_API_KEY" and "YOUR_SECRET_KEY" to the SDK. These values are meaningless and misleading. The utility should only configure speech settings and carry no account identifiers at all.

Right now the init path gets the SpeechSynthesizer instance and sets the context and engineListener. It then calls setAppId and setApiKey with three private constants that only hold placeholder strings. After that it reads the speaker from AppUtils.getVoiceSpeaker and sets the text and speech model file params. Those placeholders do nothing useful here. They also make it look as if this class owns the account setup, and that is not its job. I'm deleting the three constants and the two calls together so no unused fields are left behind.

I could read the values from resources or some config in this class instead. That would still make VoiceTextUtil responsible for account details, so I'm not doing it. Whatever provides that setup now lives outside this utility, and the callers and related files probably need a look to confirm that. Everything else in the init stays in the same order: context, listener, speaker lookup and model file params. A test should check that initialization still sets PARAM_TTS_TEXT_MODEL_FILE to TEXT_FILENAME. It should also check that the speech model file still follows the stored speaker, where "1" is the male voice and any other value gives the female one.